The in-progress screen code and the content datasource decide quiz labels, section titles, section grouping and which training screen opens by comparing chapter types against bare numbers 2 through 5. Those numbers are unexplained and easy to mistype. I want the chapter kinds named so the intent is readable, with no change in behaviour.

Right now the item view holder sets the "in progress quiz" label with completed and total counts only when the chapter type is 2, 3 or 4. Other types keep the button's current text. The header view holder, the presenter's launch and grouping logic, and the datasource that builds StudyContentCategory entries all repeat these literals, plus 5 for annals. Nothing ties the number in the datasource to the number checked in the view. A new kind of chapter or a typo would break things silently. I'll add named constants on StudyContentCategory (chapter quiz, testing, exam, annals) and replace every literal with one of them. Putting the constants on the value class keeps one source of truth without changing the int-based create() signature, which an enum would require.

The mapping has to match exactly: 2 is chapter quiz, 3 testing, 4 exam, 5 annals. I'll also reword the comments that cite the raw numbers. Any other callers of chapterType() still need a look for leftover literals. The tests should confirm that the quiz label is set only for chapter quiz, testing and exam, and that exam and testing still route to their own training screens.